The wallpaper picker on the custom dial screen is broken. Many picker options are called with no value at all, crop sizes are written to fields with unclear single-letter names, the picker opens without the request code the result handler waits for, and the chosen image is read from an unclear field. The picker should open with explicit, readable settings that match the clock-face picker. It should crop to the dial's size, return under the code the fragment handles, and load the compressed image so the wallpaper is actually applied.

Right now the fragment builds a `PictureSelectorBuilder`. Some options are set properly, such as `maxSelectNum(1)`, `selectionMode(1)`, `isEnableCrop(true)` and `freeStyleCropEnabled(true)`. Many others are bare calls with no argument: `imageSpanCount()`, `isZoomAnim()`, `isCompress()`, `withAspectRatio()`, `cutOutQuality()`, `minimumCompressSize()`, `isSingleDirectReturn()` and more. These say nothing about the intended behaviour. The crop size goes into `config.D`, `E`, `B` and `C` on `builder.selectionConfig`, names whose meaning is unclear. Then `forResult()` is called with no request code. The comment above it says `onActivityResult` acts only on request code 188, so the pick probably never reaches the handler. Even if it did, the image is decoded from `firstOrNull.f`, which is also unclear.

I want every option stated with an explicit value. The clock-face activity is being rewritten to the same readable picker calls, so I will mirror its values: span count 4, zoom animation on, compression on, compression mode passed as `synOrAsy(true)`, bottom controls hidden, crop grid on, click sound off, GIFs off, rotate and scale on, preview eggs off, cut-out quality 90, minimum compress size 100, and no video, empty return or single direct return. Keeping both pickers the same means a user sees one behaviour.

For the crop size, I pass the dial dimensions `result` and `result2` to `withAspectRatio`. I also write them to `cropWidth`/`cropHeight` and `aspect_ratio_x`/`aspect_ratio_y` on `PictureSelectionConfig.getInstance()`, the instance the clock-face activity uses. I could keep going through `builder.selectionConfig`, but the shared instance is what the other screen uses. It probably is the same object the builder fills; that is worth confirming. For the result, I call `forResult(PictureConfig.CHOOSE_REQUEST)`, which should be 188 and so match the check in `onActivityResult`. I still need to check that constant's value.

Since compression is on, the handler should decode `compressPath` rather than the unclear field. One edge case is `minimumCompressSize(100)`: images under that threshold may skip compression, and it needs a look whether `compressPath` is still filled then. If it is not, `decodeFile` returns null and the wallpaper is not set. An empty selection stays harmless, because `firstOrNull()` returns null and nothing changes. The missing `PictureConfig` and `PictureSelectionConfig` imports must be added.

A test should open the picker and check that the shared config holds the dial width and height in both the crop and aspect-ratio fields. It should check that the launch uses the request code the fragment handles. It should also confirm that a returned selection is decoded from its compressed path and saved to the dial info model, and that an empty result leaves that model alone.